On the "only refund" screen, tapping submit closes the screen at once, before the server has answered. If the refund request fails, the user has already left the screen, so the failure toast ("申请退款失败") shows over some other screen and the entered explanation is lost. The screen should close only after the refund succeeds and stay open when it fails.

Right now the submit case in onClick calls presenter.request with the order id, serial id and explanation. Right after that it posts a MessageEvent with "closeRefunds" on EventBus. The comment says closeThis finishes the screen on that message, and this activity receives the event too because it is still registered. So the screen goes away as soon as the request is sent. The callback that gets the orderRefund result only starts RefundSuccessActivity when getMsg() equals "ok" ignoring case and shows a toast otherwise, but by then the user is no longer on this screen.

The fix is to post the close event inside the success branch, after startActivity for RefundSuccessActivity. The failure branch keeps the toast and leaves the screen open. I could call finish() directly, but posting the event also closes the other refund screens that listen for "closeRefunds", so I keep the event. A test should submit against a server that fails and check that the screen stays open with the toast. It should also check that on "ok" the success screen opens and this one finishes.